Deleting a fingerprint key from the fingerprint edit screen removes only the server record. The fingerprint stays stored on the lock and can still open the door. Deletion should first remove the fingerprint from the lock over Bluetooth. The server record should be deleted only after the lock confirms. If the lock cannot be reached or does not answer, the server record stays and the user sees the usual lock-communication error. The fingerprint management screen should also list the lock's fingerprints and open them for editing, the same way the lock details' fingerprint tab does.

The fingerprint-add screen already sends the lock a 0x26 frame that removes a fingerprint, and it builds that frame inline. The frame is 41 bytes. It starts with 'Z', 'D', 0x26, 0x01, 0x00 and a length byte of 0x21. After that come ten password bytes, then the key id cast to one byte, a type byte and a number byte. The start time fills offsets 19–23 and the end time 24–28, both split on '-'. The UTF-8 name, cut to 10 bytes, fills 29–38, and a CRC16 over the first 39 bytes closes the frame. The code writes the frame through mBluetoothLeService.write, shows "锁通讯出错，请激活锁后重试" if the write fails, and prints any exception.

FingerEditeActivity deletes only on the server, which leaves the fingerprint on the lock. To fix that it has to send exactly this frame. I could copy the construction into the edit screen, but then two copies of a byte layout that has to match the firmware could slowly drift apart. I could also move it into a new utility class. What I'll do instead is pull the construction out of the add screen into a static package-private method that returns the finished frame. FingerEditeActivity is in the activity package, and the add screen probably is too, so it can call the method directly. The add screen's method keeps its write, its toast and its catch.

The extracted method declares "throws Exception", so the caller decides how to handle failures. For the add screen nothing changes: a non-numeric keyId, a password shorter than ten bytes or a bad time field still throws and lands in the existing catch. I'll update the comment to say the exception goes to the caller rather than being dropped. The edit screen has to catch the same exceptions itself and treat them as a failed lock deletion, so the server record is never removed when the frame could not be built. I'll keep the byte layout, the type mapping (1 → 0, 2 → -1, anything else → 1) and the number mapping (1–9, anything else 0x0A) exactly as they are, so that this step is a pure move.

Other pieces have to change along with this. FingerModel needs userLockId, keyType, startTime and endTime so the edit screen has the slot, type and validity times to put in the frame. FingerEditeActivity needs to do several things in order: read "lockPassword" and "macAddress", register for the services-discovered and data-available broadcasts, connect to the lock, pass the 0x21 password check and then write the 0x26 frame. It should delete on the server only when the lock answers 00. A Handler-posted give-up runnable stops the Bluetooth session and shows the communication error if the lock is not found or stays silent, and in that case the server keeps the record. FingerManangerActivity has to list the fingerprints, reload on event 107 and pass those extras when it opens the edit screen. Whatever caller the lock details' fingerprint tab uses to open the edit screen probably needs the same extras, and I should check it.

There are also some edge cases in the edit flow. The placeholder strings "开始时间" and "结束时间", or an empty time, leave the time bytes at zero. The edit screen has to pass whatever FingerModel holds, which may be null for older records, so I need to confirm how a null time or name behaves before calling the builder. Leaving the screen in the middle of a deletion should cancel the give-up runnable and unregister the receiver.

A test should call the extracted method with fixed inputs and compare the whole array against a known-good frame. The known-good frame should be one the inline code produced before the extraction, for the same inputs. The test should cover several details: the header and the length of 41; the password at offsets 6–15; "200" giving 0xC8 at offset 16; each type and number mapping; the start and end times at 19 and 24; the placeholders leaving zeros; the name cut to 10 bytes; and the CRC sitting in the last two bytes. Another test should check that a non-numeric key id throws.